In the course list, liking a course sometimes updates the wrong row. When the like response comes back, the new like count and liked state go to whichever row is currently selected. The server names the course it acted on, and if the selection has moved since the request, a different course gets the count and like state. The update should land on the course the response names, so counts and like icons stay true.

In the download callback, once selPosition is not -1, the code reads targetId from the JSON but throws it away. It then writes zanTotal and the snsptag flag (1 when alreadyZan is true, 0 otherwise) into lt.get(selPosition), sets the holder's like icon and count text, and calls notifyDataSetChanged. Since selPosition can change while the request is in flight, the list data can end up attached to the wrong course. I will keep targetId and scan lt for the entry whose getId() matches, comparing both as strings so the check holds whatever type getId returns. That index, pos, takes the place of selPosition in every lt write. If nothing matches, pos stays at selPosition, so the old behaviour is the fallback rather than a skipped update. Keeping the selPosition != -1 guard and the existing toast and icon code keeps this change small.

The direct holder updates still touch whatever view holder refers to, which may not be the target row. But notifyDataSetChanged rebinds every row from lt, so the correct row should end up right. I will update the comment there to say the state now follows targetId. A test should mock a response whose targetId belongs to a row other than selPosition and check that only that row's zanTotal and snsptag change. A second case should use a targetId that is not in the list and confirm the selPosition row gets the update.